The racking screen has fallen out of step with the barrel state events and the colour and state helpers it uses. Its calls to the rack-required and rack-here events use parameter names those events no longer declare. It also calls the state and colour helpers as extension functions. The screen should build again and send the same slot data as before, so barrels can still be placed into racks.

In `RackingRows`, the rack-required trigger builds `BarrelStateEvent.RackRequiredEvent` with `whereNum` and `row`. In `PositionRow`, the empty-slot click builds `RackHereEvent` with `siteBarrelId`, `whereNum`, `row` and `prodId`. The slot state comes from `colours.barrelState()` and the card colour from `availableBarrels?.rackColour()`, both written in extension form. The event definitions and helpers are being reshaped elsewhere, probably into `isWhere`/`isRow`/`barrelId`/`id` and plain `barrelState(...)`/`rackColour(...)` functions, as the racked-rows screen is also moving to. Until then these call sites will not compile. I'll confirm the exact event signatures before editing.

I'll keep named arguments rather than switching to positional ones. Several fields are Ints of the same kind, so names guard against silently swapping where-number, row and product id. The null case for the colour matters: a null `displayName` must still give a null card colour. Wrapping the plain call in `?.let { rackColour(it) }` keeps that. The comment that mentions `siteBarrelId` needs to follow the rename. A test should check that tapping an empty slot sends `RackHereEvent` with the barrel being placed as `barrelId`, that slot's area, where, row and position, and the product id in `id`. It should also check that a slot with no display name gets a null colour.